The map screen configuration accessors have names that do not match the settings they read. isStopsEnabled returns the show-favorites flag, isNightModeEnabled returns the long-click flag, isAddressSearchEnabled returns whether settings are saved persistently, and so on. Worse, getBoundingBox hands back the maximum bounding box while getMaxBoundingBox hands back the plain one. Anyone reading the map screen code gets the wrong idea of what each check gates, and some comments already repeat the wrong names. Each accessor should be named after the setting it exposes, and the two bounding-box getters should return what their names say.

Every boolean getter in MapSettingsImpl is a thin wrapper over one field of the underlying map object. The names no longer fit those fields. isBikeEnabled reads isMaterialSwitcherEnabled. isSearchEnabled reads getQuickWalkButtonEnabled. isOfflineEnabled reads getFlyoutsInitiallyExpanded. isCurrentLocationVisible reads getShowListFlyoutEnabled. isLegendEnabled reads getCurrentPositionEnabled. The rest of the map config is just as scrambled. Callers read naturally but mean something else. BasicMapScreen sets flyoutExpanded from isOfflineEnabled and adds the location search action under isTouchEnabled. Its tap handler comment says taps depend on isNightModeEnabled. The real setting in that case is the long-click flag. The bounding-box pair is the one spot where behaviour is actually wrong: getBoundingBox returns getBoundingBoxMax and getMaxBoundingBox returns getBoundingBox.

I will rename each accessor after its field, on both the MapScreenConfig interface and the implementation. The new names include isFavoritesShown, isMaterialSwitcherEnabled, isQuickWalkButtonEnabled, isFlyoutInitiallyExpanded, isListFlyoutEnabled and isCurrentPositionEnabled. Others are isTripSearchEnabled, isBoundingBoxButtonEnabled, isRalneVikShown, isSaveSettingsPersistent and isNearbyLocationsInFlyoutShown. The remaining ones are isSettingsShortcutEnabled, isExternalProductFilterEnabled, isLongClickEnabled, isMarkPositionEnabled, isLocationSearchEnabled, isSettingsScreenEnabled and isLiveMapRealtimeHintEnabled. For the bounding boxes I will keep the two names and make each one return the field it names.

I could keep the old names and only fix the comments, or add the new names beside the old ones as deprecated aliases. Comments would not stop the next reader from being misled at the call site. Aliases would leave two names for each setting, and the misleading one would stay callable. The interface is implemented inside this codebase, so a clean rename is possible. The compiler will then find every Java and Kotlin caller for me. The bounding-box swap is different: the signatures do not change, so the compiler catches nothing there.

The method bodies stay exactly as they are, including how null is treated. Getters wrapped in AppUtils.isTrue treat a null setting as false. isCurrentPositionEnabled, isLongClickEnabled and isLocationSearchEnabled keep their "== null ||" form, so null still counts as enabled. isSaveSettingsPersistent and isLiveMapRealtimeHintEnabled still return the raw getter value. The existing @Deprecated marks stay on isLiveMapRealtimeHintEnabled in the implementation and on isSettingsScreenEnabled in the interface.

Callers have to follow. BasicMapScreen, DefaultMapContent and LiveMapController all call these getters, and more files change too. Comments that repeat old names need updating as well, such as the tap comment and the mode-button comment about bikes. Every caller of getBoundingBox and getMaxBoundingBox needs a careful look. Until now they got the opposite value, and some may have been written to work around that. They may need to switch names so the map's initial and maximum extents do not flip. Kotlin property access such as mapConfiguration.isOfflineEnabled stops compiling once the Java names change and has to be changed to mapConfiguration.isFlyoutInitiallyExpanded. Any other implementers of MapScreenConfig, such as test fakes or previews, probably need the same renames.

A test should build the map settings with each field set to a distinct value and check that every accessor returns its own field. getBoundingBox and getMaxBoundingBox should get two different boxes and each return the right one. It should also check the null defaults: true for the current-position, long-click and location-search getters, and false for those using isTrue.